The job filter's choice lists show a hardcoded Uzbek "Hammasi" for their "any" entry. This text never follows the app's language or its string resources. The entry should display the localized "all" text, consistent with the other filter labels that are moving to resources.

AnyItemContent builds the first row of a choice list through MaterialKit.menuItem and passes the literal "Hammasi" as its text. The row is selected while no value is chosen, and a press calls onSelect with null and then closes the list through onClick. Elsewhere, EmploymentType and ExperienceLevel are switching their ANY labels to R.string.filter_all, and PairedCallback resolves those labels with StringResources.get and the composer. If this row keeps the literal, the same "all" choice would be localized in one place and hardcoded in another.

The fix is to resolve R.string.filter_all through StringResources.get with the invoke's composer, which is already in scope, and hand that string to menuItem in place of the literal. Selection and press behaviour stay as they are. The class comment should still mention "Hammasi" as the default text so readers can recognize the row. A test should confirm that the row's text matches the filter_all resource under a non-Uzbek locale, and that a press still selects null and closes the list.